In the robot binding screen, tapping the menu action reveals the Wi-Fi password, but tapping it again leaves the password visible. Users should be able to switch the password field back and forth between hidden and visible, so they can check what they typed and then hide it again.

Right now `onMenuClick` always sets `HideReturnsTransformationMethod` on `passwordEditor` and then moves the cursor to the end. After the first tap the password is shown, and every later tap sets the same method again. So it is a one-way switch, not a toggle. The cause is that the handler never looks at the field's current state. The fix is to read `getTransformationMethod()` and branch on it. If the field is masked, meaning it holds a `PasswordTransformationMethod`, I show the text. Otherwise I put the password mask back.

I check the field itself rather than keeping a separate boolean in the activity. That way the field is the single source of truth, and it cannot drift if the layout or other code sets the transformation. One edge case: if the field starts with no transformation or a different one, the first tap will mask it. That seems acceptable, but the initial inputType in the layout still needs a look. The cursor-to-end call stays for both branches, because swapping the transformation resets the selection. I also need the `PasswordTransformationMethod` import. A test should tap the menu twice and assert the field goes masked → visible → masked, with the selection at the text length each time.